The future helpers in the ze package have opaque names like bh, ax, as, t_2 and j_2. Code that uses them, like the future subscription class, is hard to read and review. Give them descriptive names that say what each type and method does, and keep behaviour unchanged.

Right now FutureSubscription holds a field of type bh and accepts it in subscribe. It adds a listener to that source and passes source.get() to the ValueListener. The type is really a once-completed future: set, setException or cancel completes it, and then it runs its listeners. Nothing about the name bh says that, and the same goes for its siblings. ax holds future helpers, as is a success/failure callback, t_2 turns a value into another future, and j_2 chains futures. I'm renaming the whole family together so callers read clearly: SettableFuture, Futures, FutureCallback, AsyncFunction, FutureTransforms, and DirectExecutor for ac_2. I'm renaming in place rather than adding aliases or wrappers, which would leave two vocabularies in the code.

This is purely mechanical. In this file only the import, the field type and the two parameter types change, and the listener logic stays as it is. Every other importer of bh also has to move over, for example VoiceAlertController and DecisionInputsCallable. A compile of the whole project is the real test. Existing tests of subscribe, which check that the value arrives on the executor, should pass unchanged.